ItemDetailBinding and several sibling binding classes do not compile. Their public constructors map the views, declare local variables and only then call the parent constructor, but Java requires that call to come first. These bindings need to build again. Each must still hand the parent exactly the same views from the same slots as today, because the slot order differs between classes.

Right now the ItemDetailBinding constructor calls mapBindings with size 10, casts several slots into locals, and only after that calls super with iconImage 9, nameText 3, titleText 6, subtitleText 8 and avatarImage 2. The explicit super call is not the first statement, so the compiler rejects the constructor. I cannot compute the views array before super in the same body. Putting a static helper in each super argument would run mapBindings several times. So the public constructor delegates with this(...), passing the result of mapBindings once, to a private constructor that takes the Object[]. That private constructor calls super first and does the casts inline from the array.

The local declarations stay after super for the tag clearing and later setup. The slot numbers must carry over exactly. ItemDetailBinding maps name to 3 and title to 6, which is the reverse of UserDetailBinding even though the parent signatures look alike, so copying indices between classes would be easy to get wrong. The same fix is needed in the other bindings that use this pattern. A test should inflate the layout and check that each parent field holds the view from its expected slot.